The canvas UI state no longer builds against the current text-writing and sticker APIs. The default text look and the list of editable stickers must compile again and behave as before: new text uses the chosen colour, and the canvas-wide fill stays out of the editable list.

Right now `textLook` falls back to a fresh `TextWriting("", colorArgb = colorArgb)` when neither a current writing nor a saved text style exists. `editableStickers` filters `draft.pendingStickers` with `it.isCanvasFill`, read as a property. Both call sites have drifted from the APIs they use. `TextWriting`'s colour parameter is now probably named `textArgb`. `isCanvasFill` is now probably something to call rather than read, maybe an extension function. `TextWriting` also loses its `internal` modifier, which widens who can see it.

The smallest fix is to follow the new names at the call sites: pass `textArgb = colorArgb`, and call `isCanvasFill()`. Nothing should change in behaviour. I still need to check other `TextWriting` constructions and `isCanvasFill` uses in the canvas feature for the same breakage. A test should pin that the default `textLook` carries the state's `colorArgb` as its text colour, and that `editableStickers` excludes only the canvas fill.